The Hindi jokes screen has no built-in jokes of its own, unlike the other status screens that are getting their own sets of Hindi texts. It should carry a few short Hindi jokes, kept as written, so it has content to show and share like its sibling screens.

Today HindiJokes declares the usual fields for its list, adapter, refresh layout and native ads, but no array of texts. The sibling screens (Live, fb, Attitude, Best, funny, BirthdayLive, AllBirthdayLive) are each getting a `String[] Data` field with five themed Hindi lines. Subclasses such as Quotes and goodmorning reassign `Data` in an instance initializer, which shows that the name and shape are shared across screens. Code elsewhere in this class may already read `Data` to build or pick items; I still need to check that. I'm following the same pattern, a plain package-private `Data` array field next to `list_data`, rather than a string resource, so every screen looks the same and stays open to subclass overrides.

The jokes are two-line dialogues, so each entry uses `\n` between speakers, keeps the leading and trailing spaces the other arrays use, and has to stay in Devanagari. I should make sure no local named `Data` shadows the field. A test should check that the screen exposes exactly these five jokes in order and that the line breaks render as separate lines.